The filter grid adapter for feeds, like several sibling adapters, still resolves its drawables, layout and view ids through the old generated resource holders (DrawableIds, LayoutIds, IdRes). Other adapters resolve these through different holders again, such as AppResources. We want every adapter to reference resources through the app's own standard R class, cn.teltaren.xxt.R, so resource lookups are consistent across the module and no longer depend on the old generated holders. Behaviour must not change: the same icons, labels, layout and view bindings should appear in every filter variant.

Right now FilterGridViewAdapter imports three nested holders from lib.app.res.generated.R: DrawableIds, IdRes and LayoutIds. All its resource references go through them. The icon arrays shortIcons, fullIcons, typeZeroIcons and typeOneIcons are built from DrawableIds.background_filter_* constants. getView inflates LayoutIds.grid_view_item_filter and looks up llFilterItem, cbIcon and cbName through IdRes. Sibling adapters do the same kind of thing in different ways. ChatInputMoreAdapter and SettingListViewAdapter use the same three imports. ClassMemberListAdapter goes through lib.res.app.common.R with R.LayoutIds and friends. ContactsAdapter3 uses resource.library.base.ui.AppResources.

The need is consistency. Resources should resolve through the app's standard R class, cn.teltaren.xxt.R, with its usual drawable, layout and id inner classes. That way the module stops relying on the indirection holders. The change I want is purely mechanical: swap the imports for a single R import and rename each reference. DrawableIds.x becomes R.drawable.x, LayoutIds.x becomes R.layout.x, and IdRes.x becomes R.id.x.

I could instead keep the holder classes and point them at the real R, or add a small lookup helper. Both would keep two ways of naming the same resource alive, and the sibling adapters already move to the plain R form. So direct R references are the simpler and more uniform choice.

The main edge case is that the icon arrays are paired by index with their label arrays. The comment above the icon arrays says they must match in length and order. While renaming I have to keep every array's element order exactly as it is. The two type arrays list the teacher filter second, while fullIcons lists it last, and that ordering must survive. Every resource name also has to exist under the same name in cn.teltaren.xxt.R. The names covered are:
- background_filter_all, _teacher, _pic, _dynamic, _doc and _vote
- the grid_view_item_filter layout
- the llFilterItem, cbIcon and cbName ids

If any of these is missing or named differently in the app module, compilation fails. That failure is the useful signal here. Nothing else in this file should change: labels, the ViewHolder logic and the convertView reuse path stay as they are. The other adapters in the module need the same treatment, and any remaining users of the old holders still need a look.

For testing, compiling is the main check, since every reference is resolved at build time. Beyond that, a test should check that each filter variant yields icon and label arrays of equal length. It should also confirm that the inflated row exposes non-null views for llFilterItem, cbIcon and cbName. A render check on each variant would catch an icon paired with the wrong label.